The flip views that extend BaseFlipView each use their own names for the same ideas. One asks "is a turn happening" through isOperatingTurnPage, others through isFlipActive or isFlipStarted. One reaches pages through pageAdapter and canTurnNext, while the base class works with an adapter and hasNextPage. Callers cannot ask every flip mode the same question in one way, and each mode's overrides drift from the base hooks. BaseAnimatedFlipView should speak the base class's vocabulary, so that all modes share one API, including a common isFlipInProgress query.

BaseAnimatedFlipView keeps two flags, isAnimating and isTurningPage. Its isOperatingTurnPage returns true when either is set, so it covers both the finger drag and the settle animation. refreshCurrentPage checks that method. If no turn is running, it calls resetCurPage2 at once. Otherwise it logs and defers the refresh, and the deferred runnable checks again before refreshing. The page lookups go through pageAdapter.getPageInfoList().size() and pageAdapter.getPageInfo(i). The turn guards are canTurnNext and canTurnPrevious, and the drag path calls startFlipDrag and updateFlipScroll. None of these names match what BaseFlipView and its other subclasses now use.

That mismatch is the real problem. OverlapFlipView, NoneFlipView and DragFlipView are moving to one set of names: isFlipInProgress, onAdapterUpdateProcessor, adapter.getItem, hasNextPage, turnToPrePage, onFlipStart, onFlipMove, onFlipRelease, onFlipCancel, resetStatus and scrollForwardBy. This class has to follow, or its overrides stop overriding anything. Some of them would quietly turn into unrelated methods that nothing calls. I put @Override on isFlipInProgress and keep it on the renamed hooks, so the compiler tells me if a name does not line up with the base class.

I could add small bridging methods, such as an isOperatingTurnPage that forwards to isFlipInProgress. The other subclasses are renaming outright, though, and aliases would keep two vocabularies alive. So I rename in place. resetTurnState becomes resetStatus, and it widens from protected to public, because the base declares it that way and an override cannot narrow visibility. It still calls super and then clears isTurningPage. turnToNextPage and turnToPrePage keep the same shape. They check hasNextPage or hasPrevPage, call beforePageChange with the current and target locations, load the neighbour through adapter.getItem, and return false when there is nothing there. After loading the next page, I call layoutNextPage where the code called refreshNextPage.

Two renames need a careful look. onScrollStart becomes onFlipCancel and onScrollEnd becomes onFlipRelease. At the same time, the flag flipping becomes isReturningBack, and pageFlipper.setTurnToNext becomes pagerFlipListener.onAnimStart with the same argument. The onFlipCancel body keeps its order: set the flag, tell the flipper or listener the direction, then call the single-argument onFlipStart. The name onFlipCancel does not obviously describe what that body does. I still need to check in BaseFlipView when it calls onFlipCancel and onFlipRelease, and confirm the flag and direction are set at the moments the subclasses expect. The two-argument onFlipStart used during a drag and the abstract one-argument onFlipStart are separate overloads, and both have to keep resolving.

The bounds checks stay exact. An index below 0, or at or above adapter.getData().size(), is ignored, because the list may have shrunk since the index was set. handleTurnScroll still returns false with no flipViewListener. It also returns false for NEXT without a next page and for PREVIOUS without a previous page. If an animation is running and a new drag arrives, it still aborts the animation and starts over. The deferred refresh keeps re-checking isFlipInProgress when it runs, since a new turn may have begun in the meantime. Subclasses of this class and any callers of the old names, such as isOperatingTurnPage, resetTurnState, turnToPreviousPage, handleFlipScroll and refreshNextPage, probably need updating too, and I should search for them.

A test should pin down four things. First, isFlipInProgress is true during a drag and during the settle animation, and false after resetStatus. Second, an adapter update during a turn does not replace the current page until the turn ends. Third, an out-of-range current or next index does nothing. Fourth, turnToNextPage and turnToPrePage return false at the ends of the list and true otherwise.